The composable that draws a folder row in the AI settings screen is being renamed, and every call site has to follow. The shortcut call wrapper still calls it by its old name. It must use the new name so the build stays consistent and the row still renders with the same arguments.

ShortcutCallContent is a small function object. It casts its changed-flags argument and ignores the value. It then forwards its stored fields to AiSettingsContent.FolderItemRow: the three texts, timeoutMillis, isEnabled, the padding values, the four callbacks, the composer, a fixed updateChangedFlags(14352385) and this.flags. The row composable is now called FolderRow. This wrapper still refers to the old name, so it would no longer resolve. The same clean-up appears to touch other names too: the shared ContentPanel, the gradient helper and the trackpad mode list.

The fix is to change only the name at this call site. I keep the argument order, the fixed changed value and the flags that pass through unchanged exactly as they are. I could keep an alias under the old name, but that would leave two names for one row. Before I finish I still need to check two things: that the parameters of FolderRow match FolderItemRow one for one, and that no other callers of FolderItemRow remain. A check should confirm that the project compiles and that the folder row in AI settings looks and reacts the same as before.